The game's collection of surface boats, and its add and remove helpers, are called "projectiles", although they hold Boat objects and nothing else. Torpedo, Boat, Level and the test read as if torpedoes hit projectiles. The naming should match what the collection holds so the code is easier to follow.

Right now SubmarineGame keeps a static Vector named projectiles beside enemies. addProjectile and removeProjectile take a Boat and update both that vector and sprites. Torpedo's update walks projectiles.elements() looking for a boat whose shrunken box overlaps it. On a hit it spawns the burst sprite, drops itself from owner.shells, calls removeProjectile and bumps the score. The name hides that this is the boat list, and it invites confusion with the player's shells, which really are projectiles. This is purely a rename with no change in behaviour. I'll call the field boats and the helpers addBoat and removeBoat. I'm keeping the static Vector layout rather than moving the list into Level, because that would be a bigger change than the naming problem calls for.

Every reference has to change together. That includes Torpedo's loop and removal call, Boat's removal once it is more than 3000 away from the player, and Level's maxBoats check, spawn and start(). It also includes the comment in SubmarineGame about fields that must be assigned before the add helpers are called, and the test's waits and firstElement lookup. The existing test that a rocket downs a plane and adds a point to the score should keep passing unchanged in what it checks.